The base activity that binds to the permission service can leak its service connection. If the activity is destroyed before the connection arrives, or after the service disconnects, it never unbinds. A disconnect also leaves the permission helper attached to the dead service. The activity should always release its binding and detach the helper from a lost service.

In onCreate the activity keeps the result of bindService only in a local, isBind, and uses it just to call onServiceUnavailable. isBound is presumably set true only in onServiceConnected, and onServiceDisconnected sets it back to false. onDestroy unbinds only when isBound is true. So a successful bind whose connection has not arrived by onDestroy is never unbound. After a service crash, the disconnect clears isBound, and onDestroy skips unbindService even though the system still holds the binding and may reconnect it. On disconnect, service is nulled without calling permissionManager.detachHelper(permissionHelper), so the old service keeps a reference to the helper.

I'll make isBound mean "bindService succeeded": assign it from bindService in onCreate and stop clearing it on disconnect. Any place in onServiceConnected that sets it probably needs a look, since it becomes redundant. In onServiceDisconnected, the helper detaches from the old service before service is nulled. That keeps the existing order, where state is cleared before fragments hear about it. A failed bind still leaves isBound false, so the unbindService call stays guarded. The fragment base classes get a related fix: each cancels the previous mainScope when its view is recreated. Tests should check that unbindService runs when the activity is destroyed before a connection arrives and after a disconnect, that it does not run after a failed bind, and that a disconnect detaches the helper.